The sticker share dialog uses misleading names. The field called "identifier" actually holds the asset path of the sticker image, and "identifierName" is really the file name of the cached copy in the share folder. The share target ids for Facebook and WhatsApp are bare numbers. This makes the dialog hard to read and easy to misuse, especially next to sticker pack identifiers elsewhere. The names should say what the values are, and the target ids should be readable. Sharing, caching and event logging must behave exactly as they do today.

Today the dialog's constructor takes an Activity and two strings. The first string goes into the field `identifier` and is opened with `getAssets().open`, so it is an asset path. The second string only names the cached file under the external cache "share" folder. A comment has to explain that `identifier` is the asset path, which shows the name is wrong. The same name also means a sticker pack identifier in the WhatsApp checks and the pack activities, so a reader could easily think the two are the same thing. In the package switch, "com.facebook.katana" maps to 8, "com.whatsapp" maps to 9, and anything else stays at -1. Nothing explains what those numbers mean.

I'll rename the field and parameter to `assetPath` and the second parameter to `fileName`, and cut the comment down to the part that is still useful. The two string parameters keep their types and order, so callers passing them by position probably need no edits, though I'll still check each call site passes the values in that order. For the ids I'll use named constants on ShareHelper, `TARGET_FACEBOOK` and `TARGET_WHATSAPP`. I prefer that to a local enum or private constants, because the id is probably read by the share helper and belongs next to it. I still need to confirm those constants exist there with the values 8 and 9, or add them.

Behaviour must not change. The share-click event still logs `String.valueOf` of the asset path. The cache file path is still built from the external cache directory plus "/share/" plus the file name, and an existing cached file is still reused. A test should check that the two packages map to the same ids as before and that other packages get -1. It should also check that the cached file path ends in the file name, and that the logged label equals the asset path.